When the same image path appears more than once in an upload batch, image compression goes wrong. After compressing a repeated path, the chain jumps back to that path's first occurrence instead of moving forward, so files are compressed again and again. Each entry in the list should be compressed once, in order, and the chain should then finish.

Today compressImage takes only the path and the emitter. In the success callback it emits the output file, then looks up the current position with getFilePaths().indexOf(imagePath) and continues with the next entry. indexOf always returns the first match. So when a path appears twice, reaching its second occurrence resets the position to the first one. The entries between the two copies are then compressed again, and the chain probably never reaches the end or calls onComplete.

The fix I want is to carry the position through the recursion instead of working it out from the path. The initial call passes 0. Each success checks index against getFilePaths().size() - 1, then either calls compressImage with index + 1 or calls onComplete. I considered removing duplicates from the list instead, but a path that shows up twice should be compressed once for each place it holds, so the count of emitted files stays equal to the list size. A test should use a list like [a, b, a] and check that exactly three onNext calls happen, in order, followed by onComplete. A single-element list should still complete right after its one emission.